MultiCaseLambda3's dispatch carries a variant 5 branch that fills a LazyListScope with list items. It depends on LazyListScope, ListItemConfig, ListItemGetter and LazyItemsContent, which nothing in this tree builds. The class should compile on its own with only the variants this tree actually uses, and the lazy-list case should be kept aside rather than lost.

Right now, invoke on MultiCaseLambda3 switches on the variant. Case 5 casts p1 to LazyListScope and the captured values to a List, a ListItemConfig and an item-selection callback. It then calls scope.items with a ListItemGetter and a composable lambda wrapping LazyItemsContent, and returns Unit. That one branch is the only reason the file imports LazyListScope, LazyItemsContent, ListItemConfig and ListItemGetter. Since nothing here builds those, the whole class is tied to them. I could stub those types to make it compile, but that adds fake surface. Instead I'm taking the case out of the when and moving it, imports included, into a separate block kept out of the build.

Once that branch is gone, variant 5 no longer has a branch of its own in this when. I still need to check where variant 5 is constructed and what invoke does when no branch matches. Cases 4 and 6 and the remaining imports such as OptionItem are unchanged. A test should confirm the file compiles without those four imports and that the variants that remain still invoke their captured lambdas and return Unit.